Toast calls in the sticker store detail screen, and in similar places across the app, pass a bare 0 or 1 as the duration. Readers have to guess what these magic numbers mean. The toast calls should state their intended long or short duration explicitly, with no change in behaviour.

In StoreStickerDetailFragment, the no-network check before the purchase and ad unlock paths calls ToastUtils.showToastRes with R.string.no_network and a literal 1. That 1 lines up with Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in the font presenters, the video fragments and presenters, and the album details presenter, using 0 for short and 1 for long. The fix is to swap each literal for the Android constant. I'm keeping the ToastUtils helpers and their signatures as they are so nothing else has to move. I'm not adding a separate named overload either, because the framework constants already say exactly what's meant.

In this file the work is importing android.widget.Toast and using Toast.LENGTH_LONG in that one branch. The values are the same, so what shows on screen doesn't change. AlbumDetailsPresenter now uses Toast.LENGTH_SHORT too, so it probably needs that import checked. Compiling is enough to verify it. A test would only need to confirm the no-network branch still shows a long toast and returns early.